The certificate-pinning HTTP stack is written against an HTTP library whose package and method names are unclear (the interface it implements, and request calls like `a()`, `c()`, `p()`), so it cannot be built against the standard Volley library the app now wants to use. The request classes and image loader around it are moving to Volley too. The stack should plug into Volley as its HTTP stack. Behaviour should stay exactly as it is: method selection, headers, body handling and timeouts. Until then, requests over the pinned connection cannot be wired into the Volley queue.

Today `CertificateHttpStack` implements `com.a.a.a.k` and exposes its work through a method named `a(request, headers)`. Everything it needs from a request comes through single-letter accessors on `com.a.a.p`. `a()` gives the method code and `c()` the URL. `o()` and `p()` give the body content type and body. `l()` and `k()` give the legacy post body and its content type, `h()` the per-request headers, and `s()` the timeout. The names are unclear, and the surrounding classes (`ConfiguredRequest`, `ConfiguredImageRequest`, `HttpImageRequest`) are being moved onto `com.android.volley` types. That leaves this stack as something Volley's network layer cannot accept.

The usage points to a clear mapping, and I'll switch to Volley's names: `getMethod`, `getUrl`, `getBodyContentType`, `getBody`, `getPostBody`, `getPostBodyContentType`, `getHeaders`, `getTimeoutMs`. The class will implement `com.android.volley.toolbox.HttpStack`, and the entry point becomes `performRequest`. The method codes in the switch (0 GET, 1 POST, 2 PUT, 3 DELETE, -1 choose by body) match Volley's `Request.Method` values, so the switch body keeps its structure. So does the `default` branch, which the comment says throws `IllegalStateException`.

The wrinkle is checked exceptions. In Volley, `getBody`, `getPostBody` and `getHeaders` declare `AuthFailureError`. `setBody` calls `getBody`. `createRequest` calls `setBody` and `getPostBody`. `performRequest` calls `getHeaders`. So each of the three needs `throws com.android.volley.AuthFailureError`. I could catch it and wrap it in an `IOException`, but that would be wrong here. `HttpStack.performRequest` already declares `AuthFailureError`, and Volley's network layer probably treats it differently from an I/O failure. Letting it propagate keeps the semantics a caller expects from any Volley stack.

Behaviour that must not drift: stack headers are applied first and request headers second, via `setHeader`, so a request header still wins on a name clash. The connect timeout stays fixed at 15000 ms, and the socket timeout comes from the request. In the -1 branch, a non-null post body still produces a POST with the post-body content type. A null post body still produces a plain GET. Apart from the added throws clauses, I'm only renaming calls here, so none of this logic changes. `createRequest` still receives `additionalHeaders` and ignores it, which I leave alone.

Other places need to move in step. The request subclasses now override `getHeaders` instead of `h()`, and that is what this stack will call, so their header maps should keep flowing through. Wherever the stack is handed to a request queue probably needs a look, to confirm it is passed as a Volley `HttpStack`. Other code calling the old `a(...)` entry point would need updating too.

A test should build requests for each method code and check several things: the resulting `HttpUriRequest` class, the URL, the Content-Type header and the entity bytes. For -1, it should cover both a present and an absent post body. An unknown code should throw `IllegalStateException`. Through `performRequest`, a test should check that a request header overrides a same-named stack header. It should also check that the socket timeout equals `getTimeoutMs()` and the connection timeout is 15000. Finally, a request whose `getBody` throws `AuthFailureError` should see that exact exception leave `performRequest`, not an `IOException`.